The moments tests miss two behaviours. First, nothing checks what happens when a comment on a photo preview runs past 100 characters. It should be cut to its first 100 characters and sent once, and the uncut text must never reach her. Second, nothing checks that tapping a photo of her moment on her moments screen opens it full-screen. Both behaviours users rely on should be pinned down by tests.

The existing preview test in MomentTest opens the comment box, types a short comment, taps tv_comment and checks that her received list contains it. No case covers an over-long comment. I am extending the same flow with 101 repetitions of one character. The test asserts that what she received contains exactly the first 100 characters and does not contain the full string, so a send that skips the cut is caught. A separate check on how many times the message arrives is not part of this extension.

For the moments screen, I seed a moment for her through the moments API, with a seed image path so there is a photo. Then I route to ui/mine/moment with her targetId and userType 1, and wait for the moment's text. From there I find the row, take the first child of its npl_media grid and click it. The assertion is that the activity followed within 5000 ms is PhotoPreviewActivity.

Finding the row relies on MomentTest's private rowOf, which climbs from the matching text view up to the child of the RecyclerView. The profile and home tests need the same lookup for their own new checks. So I am moving rowOf into JobTest as a protected helper instead of copying it, and deleting the private copy here. JobTest then needs the RecyclerView import.